The floating speech-bubble sprite stores its screen position in fields whose names are swapped. The field called `x` holds the vertical position and `y` holds the horizontal one, and the same goes for the goal, velocity and delta fields. As a result, the draw calls and positioning logic read as if they pass coordinates in the wrong order, and anyone adjusting the bubble's placement is likely to edit the wrong axis. Please make each name match the axis it holds, with no change to how the bubble moves, follows the player or is drawn.

Today the sprite keeps two sets of easing state: goalX, x, velX, deltaX and goalY, y, velY, deltaY. How they are used shows their real meaning. The horizontal target comes from posX minus cameraX, is clamped against 24 and screenWidth minus 24 using tailWidth, and is stored in goalY. The vertical target comes from posY minus 40 minus cameraY, is floored by the bubble's line count, and is stored in goalX. The draw method then calls bubble.draw and Drawer.draw with this.y as the horizontal argument and this.x as the vertical one. The bob offset based on the tick modulo 10 is added to this.x, which is really the vertical value. The code behaves correctly, but every site reads as if it has a bug.

The cause is only naming. The fix is to swap the names across the whole group, so goalX, x, velX and deltaX hold horizontal state and the Y set holds vertical state. Every read and write then has to flip with them. That covers the draw arguments, which become this.x then this.y, with the +3 bob moving onto this.y. It covers the facing check that compares the horizontal position with posX minus cameraX. It covers the sender-bubble layout that places the bubble from screenWidth, bubble.width and bubble.height. It covers the two hide paths that set the vertical goal to -40 and the horizontal goal to the player-relative offset. And it covers the reset in the enqueue path, where the vertical position becomes 0 and the horizontal position becomes the player-relative offset.

I considered a smaller fix: leave the fields alone and add comments, or swap only the draw arguments. Comments would not stop the next reader from misusing the fields. Swapping only the call sites would actually change behaviour. A full rename with a matching swap at each use keeps the numbers identical while making the code say what it does. I'll also reorder the declarations and the two easing blocks in update so Y comes before X. The two axes are updated independently, each with its own goal, velocity and delta, so the order of the blocks has no effect on the result.

The edge cases I need to keep intact are mostly the clamps. The left and right screen-edge adjustments by half of tailWidth must still apply to the horizontal goal. The minimum height based on lines.length must still apply to the vertical goal. The landscape or narrow-screen branch, where screenWidth is greater than screenHeight or less than 220, must still place the bubble at bubble.height plus 10. The bubble.draw call must get the same two values in the same order it gets today, only under the correct names.

x and y are public, so other code may read them directly. Any such reader is probably working around the old swapped meaning and would now get the other axis. That needs a project-wide check before this lands; if there are readers, they have to flip too. The private goal, velocity and delta fields are contained within this class.

For tests, I want a check that runs update over several ticks with a known player position, camera and facing. It should assert that x settles toward posX minus cameraX plus or minus 20 and y toward posY minus 40 minus cameraY, clamped as described. It should also confirm that the coordinates passed to bubble.draw match what they were before the rename. A second case should cover the sender-bubble placement and the -40 hide target, to make sure no assignment was left on the wrong axis.